The attribute handlers in the view mappers name their first parameter `s`, and some use other vague or misleading names such as `i`, `d`, `object`, or raw `0`/`1` orientation values. That makes the code hard to read. Readable, consistent names are wanted across all mappers, with behaviour unchanged.

In the CardView handler, the `cardCornerRadius` and `cardElevation` callbacks each override `a(String s, JsonElement attributeValue, CardView view)`. They ignore `s` and only convert `attributeValue` through `dp` before calling `setRadius` or `setCardElevation`. The name `s` says nothing about what the argument holds. The sibling mappers use the same pattern for text, orientation, gravity and alpha, so I am renaming `s` to `attribute` in every one of them. That gives all handlers the same readable signature.

Renaming a parameter in an anonymous override cannot change dispatch or behaviour, and the bodies here stay as they are. Elsewhere, in the same style, I am writing `LinearLayout.HORIZONTAL`/`VERTICAL` instead of the literals and dropping temporaries like `i` and `alpha`. Those edits are behaviour-neutral too. No new test is strictly needed. Existing tests on the radius and elevation values should still pass, and it is worth checking that all handlers still compile against the `a_2` interface.